The policy screen loads cached categories on a background thread, and that thread adds entries straight into the lists the adapters read. The UI can see those lists change while a layout pass or scroll is running, which risks inconsistency crashes. The cached categories should still appear first and then be replaced by the network response, but the lists should only ever change on the UI thread.

Right now the background Runnable reads every PolicyRequestModel with findAll and, for each one, builds a header ChartGroup whose childCount is the size of its sublist. It appends that header to both groups and flatItems, then appends one ChartGroup per PolicyModel to flatItems. Only after all that does it post to the UI thread to call notifyDataSetChanged on rightAdapter and leftAdapter and start the sync. So the shared lists change off the main thread while adapters bound to them may already be laying out or scrolling. RecyclerView-style adapters expect their backing data to change only on the main thread, with a notify following right after.

I keep the expensive part, the database read and building the rows, on the worker thread. The rows go into two local lists, cachedGroups and cachedItems, and inside the runOnUiThread block I addAll them into groups and flatItems just before the notify calls. That way each list changes in a single UI-thread step, and the two are updated together. Moving the whole load to the main thread would be simpler, but it would put database access back on the UI.

If findAll returns null, the local lists stay empty and the addAll calls do nothing, which is harmless. I also refresh the surrounding comment so it describes the new split of work. The getActivity() call from the worker is left as it is.

A test should check that groups and flatItems are only changed on the main thread, and that the cached headers and items show up in the same order as before, before the sync response replaces them.